The unbind-car fragment refers to Glide's bitmap crop transformation and to Luban's compress-listener interface by unclear short names (`l_2`, `top.zibin.luban.j_2`) instead of their public library names. This code doesn't read clearly, and it probably won't compile against the published libraries. The fragment should use the libraries' real public API, and the image loading and compression should behave the same as before.

Right now the fragment builds a `MultiTransformation` from `l_2()` followed by a `RoundedCornersTransformation` with radius 8, margin 0 and all corners rounded. The inline comment also names `l_2()`. For image compression, the fragment passes `Luban.with(context).load(images[0]).ignoreBy(100)` an anonymous object that implements `top.zibin.luban.j_2`, and the callbacks already log "OnNewCompressListener". The sibling bind fragment and the binding adapters use the same `l_2` before rounding, and there it is being named `CenterCrop`. So I'll use `CenterCrop` here too, and the listener becomes `OnNewCompressListener`.

I'm keeping the edit to renaming. The transformation order still matters: the crop has to run before rounding, or the corners would be cut off. So I'm leaving the order alone and changing the comment to name `CenterCrop()`. I need to confirm that the override signatures in the listener object match `OnNewCompressListener` in the Luban version this project uses. `onStart` obviously does, but the success and error methods still need a look. Other files that import `l_2` or other odd short names have to change the same way. A build plus a quick visual check is the real test: the image should be center-cropped with rounded corners, and compression should still report start, success and error through the listener.